The rewarded-video dialog in EmojiActivity sets its window background with a raw numeric resource id and explains that number in a comment. It also casts the activity context needlessly when setting the title font. This should read clearly and stay correct, with no change in behaviour.

Today the dialog window gets its background from setBackgroundDrawableResource(17170445). A comment has to explain that this number is android.R.color.transparent. A hard-coded framework id is opaque and brittle, so I'll pass android.R.color.transparent itself. The comment then only needs to say the background is transparent, so that only the inflated layout shows. The title TextView's typeface comes from AppUtils.getRobotoMedium((Context) getActivityContext()). I'll drop the cast, assuming getActivityContext() already returns something getRobotoMedium accepts. That is worth confirming against its declared return type before I remove the cast.

I'm leaving setLayout(-1, -1) and its MATCH_PARENT comment as they are to keep this change narrow. Swapping in the named constant there would be the same kind of cleanup, but it is separate. Nothing else has to change. Behaviour should stay identical: same transparent background, same full-screen layout, same Roboto Medium title. A check only needs to confirm that the dialog still appears full-screen with a transparent background and the expected title font.